In the company search screen, clearing the search box while a search is still waiting (or already sent) does not stop it. The list empties, but the pending search finishes a moment later, refills the list and leaves the spinner and empty-state text wrong. Clearing the field, or typing again, should drop any earlier search entirely. The screen should end up empty, with the "输入关键字搜索单位" hint visible and the spinner hidden.

Right now onTextChanged only cancels the Timer. Once the TimerTask is running, and sleeping before it posts refreshData() to the UI thread, cancelling the Timer does nothing. The post still happens, and a request already queued under the "getCompanyList" tag still delivers its results. So after the user clears the field, the list that was just emptied gets refilled. The empty branch also clears mList without touching the spinner or the empty text, so mProgress2 stays visible from the earlier search.

I'll make a stale task recognise itself. Each task keeps its own Timer in a local `current`. onTextChanged nulls `timer` when it cancels. On the UI thread, the task calls refreshData() only if `timer == current`, so any later edit, including clearing, makes the task a no-op. Both the field write and that comparison happen on the UI thread, so there is no race between them. I'll also cancel in-flight requests through AppController's cancelPendingRequests("getCompanyList") so a response that is already on its way is dropped. In the cleared branch I'll hide mProgress2 and show mEmptyText.

A test should type a keyword and wait for the spinner. Then it should clear the field and wait past the delay. Finally it should assert that the empty text reads "输入关键字搜索单位" and that progress2 is INVISIBLE.